On the community guidelines screen reached from the Account tab, the poster and tasker rows open the wrong documents. Tapping the posters' row should show the posters' guidelines, and the tasker row the taskers' ones. Otherwise people read rules meant for the other side of a task.

Right now the override named finishLogout wires the three rows, and I'm not sure why the wiring lives under that name. optionListItemGuidelinesPoster calls presenter.openCommunityGuidelinesPage and optionListItemGuidelinesTasker calls presenter.openCommunityGuidelinesWebsite. The two presenter targets are probably attached to the wrong rows, so each row probably opens the other audience's document. The simplest fix is to swap the two listeners. The poster row then calls openCommunityGuidelinesWebsite and the tasker row calls openCommunityGuidelinesPage. The taskerPrinciples row keeps openCommunityGuidelinesHelpCentre. I'm not renaming the presenter methods or moving routing into the activity, because the comment says clicks go through the presenter. Still, I should check in the presenter which document each method actually loads.

A LegalTest case should pin this down. It seeds both documents, "global_community_guidelines_posters" and "global_community_guidelines_taskers", with distinct text. It opens HomeActivity on the ACCOUNT item, taps optionListItemCommunityGuidelines and asserts that CommunityGuidelinesActivity starts. Then it taps the poster row and waits until the LegalDocumentActivity shows the posters' text.